Several activities, including the password-recovery screen, each carry their own private copy of the same POST helper. It shows the loading dialog, runs an OkGo request, and hands either the response string or "error" to the activity's UI handler under a given message code. Keeping identical copies in sync is error-prone, and every new screen that needs a request has to paste the helper in again. The password-recovery screen should use one shared implementation from its base class and keep its current behaviour for the send-code and update-password calls.

Right now this activity defines a private Post(what, request). It calls loadingDialog.show(), executes the PostRequest with a StringCallback, and on success posts a message with code what and the body as obj to mUIHandler. On error it calls super.onError and then posts "error" instead. MyProfileActivity and VerificationActivity carry the same method word for word. The only per-activity piece is which Handler receives the message, since each one has its own mUIHandler field.

I'm moving the helper into BaseActivity as a protected method that takes the Handler as its first argument. That makes sense because loadingDialog is already used from there and every one of these screens extends it. I considered an abstract handler getter on the base class, but not every subclass has a handler, so passing it in each call is the smallest change. Here the two call sites become Post(mUIHandler, 1, …) for sendcode and Post(mUIHandler, 2, …) for updatepwd, with the same params as before. That includes MD5 of the new password. The local imports for StringCallback, PostRequest, Call and Response go away. The base class needs those imports plus Handler and Message. mUIHandler is declared after the listener setup, but it's a field that is already initialised when the click happens, so passing it is fine.

A check should pin down that both codes still arrive at mUIHandler. On success obj must carry the body, and on failure it must carry the literal "error". The loading dialog must still appear before the request goes out. The other two activities need the same edit.